The deep-link attribution tracker is hard to read and maintain because it is written against unclear helper names: a base class, a unit type, string checks, list lookups, result handling and a coroutine launcher that say nothing about what they do. We want it expressed with the standard Kotlin library and kotlinx.coroutines APIs, like the neighbouring view models and use cases that are moving the same way. Behaviour must stay the same: the same analytics keys and "Not Applicable" fallbacks, the same Play Store parameter tracking, the same failure logging, and the same launch on the app scope.

DeepLinkTracker is a suspend lambda with two bodies chosen by switchIndex. Case 0 looks at a LoadState for HomeViewModel. The other case builds a map of "branch.link", "firebase.link" and "gplay.link", splits the Play Store link into "gplay.<key>" entries, logs a parse failure, and then launches an analytics call on AppScope.scope. All of this goes through names whose meaning is unclear: the class extends n30.i_2, Unit.INSTANCE is typed as c0_2, the overrides are B, D and y, and the body calls yb.e_2.B, f40.q_2.f0 and r0, h30.n.t0, yb.e_2.g, g30.o_2.a and g0_2.A. Anyone reading it has to work out what each one means before they can follow the logic.

Each of these maps onto a standard API, going by how it is used. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>. B, D and y become create, invokeSuspend and invoke, so the overrides line up with the base class contract. Unit is typed as Unit, and the scope parameter is a CoroutineScope. yb.e_2.B at the top of each body is the result check, so it becomes ResultKt.throwOnFailure, and yb.e_2.g in the catch becomes ResultKt.createFailure. f40.q_2.f0 is used as a blank test, so it becomes StringsKt.isBlank. h30.n.t0(index, list) is an index-or-null lookup, so it becomes CollectionsKt.getOrNull(list, index). Note that the argument order flips.

I need to be careful in three places. The old r0 call passes 0 and 6 after the delimiters, which probably means default ignore-case and limit filled in through a defaults mask. I call StringsKt.split with false and 0 so that a limit of 0 keeps every part. The launcher g0_2.A(scope, null, null, block, 3) probably fills its context and start arguments from defaults, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch. The launch stays on AppScope.scope and not on the scope the body receives. For g30.o_2.a, which pulls the exception out of a result, I test for kotlin.Result.Failure and read its exception, otherwise null. That keeps the rule that a mid-parse failure still tracks the keys already collected and only adds a log line.

I am keeping the switchIndex layout and the field names sessionState, branchLink, firebaseLink and playLink. I am also not folding the two identical invoke branches together. Reshaping the class would go beyond making the names readable and would risk changing behaviour. The edge cases carry over unchanged. A null or blank branch or firebase link still becomes "Not Applicable", a null or blank play link skips parsing, and a pair with no "=" part such as "ref" has no second element, so it is skipped.

Several other places need a look. Callers and subclasses may still name B, D or y on this class or on n30.i_2, and those must move to create, invokeSuspend and invoke. The Unit import must resolve to kotlin.Unit. The imports for c0_2 and g0_2 go away. The same migration is happening in SeriesCardsViewModel, SeriesPagingFactory and the offline banner step, so those files should use the same standard names to stay consistent.

A test should pin down the map for several cases: all three links present, blank or null links giving "Not Applicable", and a Play Store link such as "utm_source=x&ref" producing gplay.utm_source = x and nothing for ref. It should also check that a parse exception is logged but the analytics call still fires with the keys gathered before it, that the launch targets AppScope.scope, and that invoke builds a fresh instance through create and runs the body with Unit. Case 0 should keep counting success only when the loaded list is non-empty.